Several composables store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d.c` in a local typed as the concrete `FillElement` class, and each imports that class. I want them to rely only on the general `Modifier` type, so they no longer depend on the layout library's internal element class.

In the card's composable body, the code reads `androidx.compose.foundation.layout.d.c` into a local declared as `FillElement`. It then uses that value as an ordinary modifier to build the box with the top-start measure policy. Naming the concrete element type adds an import of `androidx.compose.foundation.layout.FillElement` and ties the file to an implementation class. If that class changes or becomes unavailable, compilation breaks, even though nothing here needs more than the `Modifier` contract. The same pattern appears in the live video, profile card, call screen, gift item, live stream and utility code, so I want to fix it in all of them at once.

The fix is to declare the local as `Modifier` and drop the `FillElement` import. This probably needs no cast, since `FillElement` should itself be a `Modifier`. I still need to check that `Modifier` is imported in each file and add the import where it is missing. Nothing in the card reads a `FillElement`-specific member, so behaviour should stay the same. A compile check, plus a check that the card still fills its bounds, is enough.